The JPush receiver reads the notification's extra payload using a hard-coded key string in two places: when a notification arrives and when the user opens one. These lookups should use the SDK's own key, so they keep working if the SDK's key ever differs and the code reads clearly.

In the branch for a received notification, and in the ACTION_NOTIFICATION_OPENED branch, the receiver calls bundle.getString with the literal "cn.jpush.android.EXTRA". The other keys and calls in this receiver already come from JPushInterface: EXTRA_NOTIFICATION_ID, the action constants and clearNotificationById. These two literals are the odd ones out. JPushInterface exposes EXTRA_EXTRA for this payload, and I expect it resolves to the same string. If so, nothing changes at runtime. The point is to stay tied to the SDK's definition instead of a copied string that could drift, or carry a typo nobody notices.

I'll replace both literals with JPushInterface.EXTRA_EXTRA and leave the rest alone. In the received branch the call's result is thrown away. That is outside this task, so I won't remove the call or start using its value. I should search the project for other copies of the literal, and possibly other receivers. A test could send an opened-notification intent whose bundle is keyed by EXTRA_EXTRA and check that the extra is read.